The home screen's count of days with spending this month no longer matches the per-day totals it receives. The totals now arrive as a different record type with different field names. The loop should read those records again so the spend-day count builds and stays correct.

In HomeScreen, when the totals collection is non-empty, spendDays is reset to 0 and the loop walks it, casting to Iterable<DailyTotal>. A day counts when amount is above 0L and the day of month of LocalDate.ofEpochDay(epochDay) is at or before dayOfMonth. The counter increments, and a negative result after an increment is treated as int overflow, which throws rather than reporting a wrong count. The per-day records are now probably DayTotal, with the sum in total and the epoch day in day. The old cast and field reads therefore no longer line up.

I keep the fix narrow. I change the element type in the cast and read total and day in place of amount and epochDay. The positive-only rule, the <= dayOfMonth bound, the empty branch and the overflow check all stay as they are. Adding a conversion layer back to DailyTotal would only hide the rename. Elsewhere I still need to check whatever produces totals and confirm it really yields DayTotal, because the unchecked cast would fail only at runtime. A test should feed DayTotal entries covering zero, negative, positive, and later-in-month days and check that only the positive days on or before today are counted.